Three behaviours around points and the "me" tab are wrong. When the me tab's view is torn down and built again (detached, then reattached), it does not register cleanly for message events again. Its registration is tied to the fragment's whole life, not its view. With no rights cached, the rights check can answer its caller twice: once at the three-second fallback and again when the late reply arrives. After returning from the add-address screen, the withdraw record list does not reload. Each should work once and correctly, and tests should guard all three.

FragmentMine registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and reattached, the view is destroyed and recreated while the fragment object lives on. onViewCreated then runs a second time on an instance that is still registered. EventBus probably refuses a duplicate registration. Even if it did not, the fragment would keep receiving unread-message events while it has no view. The fix is to unregister in onDestroyView, so registration spans exactly the view's life. I also update the comment in onViewCreated so it names the right pairing. I prefer this to guarding the register call with isRegistered, because that would hide the mismatch and still leave a viewless fragment subscribed.

The test for this starts the app and goes to the me tab. It takes the fragment by its "f1" tag and detaches it with commitNow, then asserts it is no longer registered. Then it attaches the fragment again and asserts that it is registered and that its view is shown. That pins down both halves: registration ends with the view and comes back with it.

In IntegralTaskManager, getUserPowerList uses an isSuccess flag plus a three-second fallback. When the flag is still false at that point, the fallback logs the failure and calls onPowerChecked, but it never sets the flag. A reply that arrives later then sees isSuccess false and probably calls the callback a second time. Callers would open screens or grant flows twice. Setting isSuccess.element to true inside the fallback makes whichever path comes first the only one that answers. The test clears the cached rights and counts callback calls, then advances ShadowSystemClock by three seconds. It waits up to two more seconds in case a second answer arrives and asserts exactly one call. That covers the case where the real answer comes after the fallback. The same class also gets a change in the reward callback: reportTask now runs only when rewardVerified is true. It belongs with this work but has no test here.

FragmentWithdrawRecord handles request code 1000 in its own onActivityResult by reloading page 1. However, the add button calls BirdCommentDialog.startForResult with getActivity(). The request therefore belongs to the activity, and the result probably never reaches the fragment with code 1000, so the list stays stale. The fix is to start the intent from the fragment itself with startActivityForResult. The intent targets BirdCommentDialog and carries FragmentAccountAddressAdd's class name as the "fragment_class" extra. The helper probably builds that intent the same way, but I still need to check that extra name against what BirdCommentDialog reads. The comment on onActivityResult should name startActivityForResult.

The existing withdraw test already checks that the click starts BirdCommentDialog. I extend it so it keeps the started IntentForResult and makes the next "/api/withdraw/getMyList" call fail through StubServer. Then it feeds RESULT_OK back to the host activity and waits for the stateful layout to reach ERROR. The list was EMPTY before, so reaching ERROR shows that a reload really ran after the result came back.

Supporting imports are needed: ShadowActivity, ShadowSystemClock, Duration, EventBus, IntegralTaskManager and StubServer. I reach the manager through Companion.getOrCreateInstance because it is Kotlin. These tests rely on AppTestSupport.waitUntil and on the stub server's failNext, and I should confirm that failNext counts a single failure the way I expect.